OrganizationTest checks that an organization of a given type keeps its type and a spec attribute when saved and read back by name. It does not cover the organization's parent link. If that relationship stopped surviving a save and reload, nothing would catch it. The test should also prove that a parent organization is stored and returned intact.

The test now builds an organization spec with a "city" attribute and an organization type pointing at that spec. It saves one organization of that type with city "Austin" and commits. It then reads the organization back by name and asserts its id, its type's name and the attribute value. Parent handling on IOrganization (setParent and getParent) is never exercised. I want one round trip to cover the hierarchy as well, so the test needs a second organization to act as parent.

I'll create the parent with newOrg, give it the same type and a name derived from the test name plus "p", and save it with toDB(0) before the child. I'll then set the child's parent by looking it up with getOrgByName, not by passing the in-memory object, so the link goes through a persisted row the same way a real caller's would. Both inserts share the transaction that the existing commit closes. After reading the child back, the test should assert that read.getParent().getName() equals the parent's name. That pins down the reload of the parent reference, not just its id. The class comment needs a small update to mention the parent.